Scheduled local push notifications can't be cancelled once the app's process has been restarted. The alarms behind them keep running after the process dies, but the record of which pushes are pending lives only in memory. A fresh process therefore finds nothing to cancel by name, in bulk, or by "due within N seconds", and stale notifications still fire. Pending pushes should be remembered with their due times across process restarts, so that every cancel call works on alarms an earlier run set. That is what players expect when they relaunch the game.

Right now PushNotification keeps a LinkedHashMap, mPushes, that maps each push name to its due time in System.currentTimeMillis() terms. createPushNotifacation sets an RTC_WAKEUP alarm through AlarmManager and records the entry. removePushNotifacation cancels one name. removeAllNotifacation walks the keys and cancels each one. removeTimecloseNotifacation cancels every entry whose due time is at or before now plus the given number of seconds. The alarms are owned by the system and outlive the process, but the map does not. After a restart the map is empty, and every bulk or time-based cancel silently does nothing. A cancel by name still reaches cancelPush because the PendingIntent identity comes from the name URI, but the bookkeeping is lost.

The fix is to move the map into storage that survives restarts. SharedPreferences fits well: each key is the push name and each value is a long due time, which is exactly the current shape, and it needs no schema. A file or database would add code without giving anything back. I'll add a small static helper that opens a private preferences file given the app context, plus a constant for the file name. Every former use of mPushes then goes through that helper. Scheduling does a putLong, which also overwrites an earlier entry for the same name. That matches the existing behaviour of scheduling a name again replacing it, since the same URI-identified PendingIntent is reused. Removing one name does a remove, and removing all cancels each key from getAll() and then clears the file.

For the time-based removal I can no longer use an iterator's remove. I'll loop over a snapshot from getAll() and collect the removals in one Editor, then apply once. Since getAll() returns Map<String, ?>, a value might not be a Long if the file ever held something else under this name. In that case I'll treat the entry as due and drop it, so junk doesn't stick around forever. The comparison stays "<= limit", as it is today.

I'll use apply() rather than commit(). The methods are synchronized on the singleton, and apply updates the in-memory copy right away, so a later read in the same process sees the change. The disk write can be asynchronous; the risk of losing a write if the process dies within milliseconds seems acceptable. One side effect is that insertion order is gone, since preferences don't keep order. Nothing here relies on that order beyond the debug logs, which will now print the key sets where all but removeAllNotifacation's printed a size. The imports for Iterator and LinkedHashMap become unused and should go. The class doc should say the pushes are kept in SharedPreferences so a later process can cancel them.

One open point: a push that fires normally is never removed from the preferences by the receivers. Stale entries will build up until removeAll or the time-based removal clears them. Calling cancelPush on an alarm that has already fired is harmless, but the receivers probably deserve a look later.

A test should schedule several pushes and then simulate a new process by resetting the static mInstance, the same way the other tests reset singletons via reflection. It should then check that removeAllNotifacation and removeTimecloseNotifacation cancel the right alarms through the shadow AlarmManager and leave the preferences empty or trimmed. It should also check that rescheduling a name keeps a single entry with the new due time.